Expression kinds in the compiler's expression classes are compared against bare numbers. The plus expression, for example, checks for 2 to mean a constant operand and 51 to mean an already-wrapped string append, and it passes 33 as its own kind. Readers have to remember what each number stands for, and mistakes are easy to make. The kind checks should read by meaning, and the compiler's behaviour must stay exactly the same.

In PlusExpression the constructor passes (byte) 33 as its kind. foldExpression tests rightOperand.kind == 2 and leftOperand.kind == 2 to decide on constant folding. It tests kind 51 on both sides to concatenate two string constants. The string path in resolution skips wrapping an operand in AppendStringExpression when its kind is already 51. The sibling classes use the same magic values: 1 and 3 for identifiers and array elements, 0 for the error expression, 5 and 6 for the assignment kinds. Some of them carry comments that exist only to decode the numbers. I want every one of these sites to use the named kind constants, EK_PLUS, EK_CONSTANT, EK_APPENDSTRING, EK_IDENTIFIER, EK_ARRAY, EK_ERROR and so on. Those constants probably belong on a shared base that the expression classes can see unqualified.

This is purely a rename. Each constant has to equal the literal it replaces, or folding, append wrapping and the lvalue checks will quietly change. I keep the comparisons, branch order and bytecode emission as they are. I also don't switch to instanceof tests even though the code mixes them in, because kind can change after resolution and the existing checks rely on that. Comments that only explained a number get reworded. A test should compile constant arithmetic, string-literal concatenation, mixed string appends and assignments to arrays and locals. It should check that the output and diagnostics match the current behaviour.